The OOI detail screens, including the ski pass price table, still get their resources from two old R classes: com.zendelix.navigation.R and de.alpstein.alpregio.Kaernten.R. Resources such as strings, colors and dimensions should all come from the showcase module's own R class. Splitting lookups across packages makes the code depend on modules it should not need, and it will break the build once those old R classes no longer supply these resources.

SkiPassesFragment imports com.zendelix.navigation.R and uses it for its strings, such as R.string.skipasses, R.string.adults and R.string.kids. Two lookups skip that import and use fully qualified names from de.alpstein.alpregio.Kaernten.R: the header row color oa_gray_e7 passed to addPriceRow, and the skipass_cell_height dimension that sets each row's height. So one small fragment draws resources from two unrelated packages. The same mix is probably spread across the other OOI detail views: ContactFragment, OoiContactView, OtherSnippetView and CategoryInfoView all do it.

I want everything to resolve through com.zendelix.showcase.R. I'll swap the import and change the fully qualified references to the showcase R. They could simply lean on the import, but changing only the package prefix keeps the edit mechanical and matches the sibling files. This only works if the showcase module actually defines or merges skipasses, adults, kids, oa_gray_e7 and skipass_cell_height. I still need to check that, and the same goes for the resources used in the other touched files, for example coordinates_dd, buddybeacon strings, count_follower and ooi_contact_table_width.

Behaviour should stay the same. The header row uses the same color name, and every row uses the same cell height dimension. The ticket loop and the shared cell params are not touched. The best check is a compile of the module, plus a grep for any remaining navigation.R or alpregio.Kaernten.R references. A quick UI or screenshot check of the ski pass table should then confirm the header color and row height still look right.